Three problems in the VOD player screen. The overflow button does nothing when tapped; it should open the sheet with the actions that have no button of their own. After the binge prompt is dismissed, the player sometimes closes at once while the remaining time is still unknown. And the track-selection retry keeps running after the screen is destroyed. Each should behave sensibly.

The click handler has cases for share and for 3101, which collapses the bottom sheet, but none for 3100, the overflow button. Its clicks fall through and do nothing. I'll add a case for it that calls onPlayRequested, which should probably open the sheet of leftover actions; that still needs a check. The test should tap view 3100, idle, and assert that the picture action label is shown. The binge check closes the player when remainingDesc is 0 and the prompt is dismissed. But remainingMillis is -1 whenever duration or position is not positive, and -1 divided by 1000 truncates to 0. So an unknown remaining time looks the same as the last second. Changing the rounding would not fix this. Requiring remainingMillis >= 0 keeps closing for real values from 0 to 999 ms and skips the unknown case.

The posted runnable retries every 500 ms while the item list and the playlist are both empty. Nothing stops it when the activity goes away, so it keeps polling a dead screen and could later act on it. Guarding with !isDestroyed() next to the selection check ends the loop. Removing callbacks in onDestroy would also work, but the guard keeps the fix local.